When the server answers with code 4010 (bad token) but "d" is missing or not the expected object or array, the app never sends the user to the login screen. That leaves them stuck on a dead screen. Any 4010 reply should open login, whatever "d" holds.

In SecondListActivity both response handlers read "c", then "m", then call getJSONObject("d") or getJSONArray("d") before checking for 4010. A 4010 reply probably carries no usable "d", perhaps null or absent. In that case the getter throws JSONException, the catch handles it, and the startActivity to LoginActivity is never reached. The fix is to read "d" only when c is not "4010". A conditional expression that sets d to null for 4010 keeps the rest of each handler as it is. I prefer that to moving the getter into the else branch, which would restructure every block. The 4010 branch does not appear to use d, and the other branches get it as before. Other codes such as 2000 still need a well-formed "d".

The same pattern exists in ToothDetailsListActivity, ToothDetailsActivity, HospitalActivity, MedicalShopActivity, DetailsActivity, MainActivity and AddExtraActivity, so each one gets the same treatment. The comment in AddExtraActivity has to change too. A test should feed a 4010 reply with no "d" and with a non-array "d" and check that login opens. It should also check that a normal reply still fills the list.